In the main activity, a screen that sets no toolbar, tab layout, bottom bar or floating-button options of its own gets no sensible fallback. Titles can come out in the wrong colour, screens above a tab's root have no back arrow, and the floating button's state is left to chance. There should be app-wide defaults: titles in the theme's on-surface colour, the default back arrow, bottom bar and tabs as each screen sets them, and no floating button.

Right now MainCalbeRio builds its fragnav NavController with the floating action button, the remote-config callback and a null fragment instantiator, and then moves straight on to the bottom sheet setup. Nothing tells the controller what to do when a NavigationFragment leaves some of its options unset. Each screen has to spell out its toolbar colour, its back icon and whether the FAB shows, and a screen that forgets one inherits whatever the last screen left behind. The fix is to register defaults once, right after the controller is built, through setDefaultOptions. I pass a list with ToolbarOptions (colorAttr R.attr.colorOnSurface, defaultBackIcon R.drawable.ic_arrow_back_default), plus TabLayoutOptions, BottomBarOptions and FABOptions left at their constructor defaults. Setting these centrally beats patching every fragment, and it keeps one place in charge of the theme-level look.

This assumes the empty FABOptions means "hidden" and the empty BottomBarOptions and TabLayoutOptions defer to the screen. I still need to check that against the fragnav constructors. I also need to confirm the back icon is only used above a tab's root, and that a screen's own values still override the defaults rather than get merged away. The call has to come before anything navigates, so it goes right after construction. A test should open a root tab screen and a pushed screen with no options and check the title colour, the back arrow only on the pushed one, and that the FAB is hidden.